The storage-size parsing in the video adapter still has redundant conversions: it calls `toString()` on what `StringTokenizer.nextToken()` already returns as a String, before calling `toDouble()`. This clutters the code and triggers lint warnings. It should read cleanly, with parsing behaviour left exactly as it is.

In MyVideo_NewAdapter, total_storage and remaining_storage are filled by taking the first token of total_size and remaining_plan_size. The comment there says these strings come as "<number> <unit>". Each token gets `.toString()` and then `.toDouble().toFloat()`. `nextToken()` already returns a String, so the `toString()` call does nothing except add noise and an IDE warning. I am removing only that call and keeping `toDouble().toFloat()`, because the fields are Floats and the parsing path must not change.

Edge cases keep their current behaviour. A non-numeric first token still throws NumberFormatException. An empty string still throws from `nextToken()`. The same cleanup applies elsewhere: the same tokenizer pattern in the upload and camera activities, unneeded `!!` after null checks, and pointless `as String` casts and `toString()` on path lists. No logic change is intended. A small test can pin this down: "2.5 GB" parses to 2.5f for both fields.